When the user logs out through the user SDK's logout button, the analytics client initialised by the content provider ignores the logout broadcast. Nothing is tracked and the logout method is not kept. The client should react to that broadcast, record a logout event and remember how the user logged out, so that logout shows up in analytics.

Right now the init test for the content provider only checks that the client is ready, that its PersistentCookieStore has host filtering on, and that sending is off. No receiver is registered for the user SDK's logout intent, "com.valvilio.esd.sdk.events.user.logout". When that intent is sent, nothing is tracked and the "logoutMethod" extra is dropped. The client has to listen for that action itself. It probably makes sense to register the receiver during initialisation so it exists as soon as the provider creates the client. The broadcast is aimed at the app's own package, so the receiver needs to pick up broadcasts sent with setPackage.

On receipt, the client should track an event of type "_rem_logout" and store the logoutMethod extra in LocalCache's prefs under "logoutMethod". I need to check how a missing extra should be handled. The test sends the broadcast with "single" as the method and idles the main looper. It then asserts that the last tracked event is "_rem_logout" and that LocalCache holds "single".